Vocal settings are keyed by an articles-layer `SettingKey` type, while the rest of the app is moving to shared domain types. The settings store and its callers should use the domain vocal setting type, so presentation and preference code share one key type.

Today `ValueSettingsStore` takes `com.torrodex.coach.articles.vocal.SettingKey` in `setValueEnabled` and `isValueEnabled`. Its implementer, `ActivityMetricsInteractor`, builds its stat lists from `SettingKey` constants. `SettingValue`, `ConnectionState`, `VocalFeedbackPreferences`, `SessionSetting.Single` and `SessionSettingsPresenter` all pass that same key around. The domain layer has `com.torrodex.coach.domain.entities.vocal.VocalSetting` with the same constants (STOPWATCH, DISTANCE, HR_BPM and the rest). I'm switching the interface to it rather than adding an adapter that maps between two parallel enums, because an adapter would keep the duplication and the risk of the two drifting apart.

The interface only changes its import, signatures and doc comment. Every implementer and caller has to change at the same time, or the build breaks. `SessionSetting.Single` uses `setting.ordinal` as its type id, and `VocalFeedbackPreferences` stores flags under `option.settingKey`. I still need to check that `VocalSetting` keeps the same constant order and settingKey strings, so that stored preferences and list ids stay stable. A test should pin both of those.